In the Vivo login flow, once a different account logs in, the remembered "last" account is never updated. Logging in again with that new account is then treated as another switch instead of a normal login. Switch detection should always compare against whoever logged in most recently.

Right now, in VivoUser's login callback, lastOpenId is compared with the incoming openid. When they differ, the code logs, calls SySdk.getInstance().onSwitchAccount(vivoAccount) and returns before lastOpenId is reassigned. The tracked id therefore stays stuck on the earlier account. After A then B, logging in as B again still counts as a switch, and going back to A looks like a plain login. That is backwards from what callers expect.

The fix is to assign lastOpenId = openid inside the switch branch, before the early return. I'm not restructuring the method to update it at the end, because the early return would still skip that. The null case on the very first launch still goes down the normal path. The comment has to be rewritten to describe the new sequence. A test should check that A, B, B, A produces account, switch, account, switch.